The in-app web view can crash the app when a page links to something the device cannot handle. A "tel:" link on a device with no dialer, or a "download" link with no app able to view it, brings the whole activity down. Intent-scheme links for app launches should also open only the app they name in a browsable way. Such links should be quietly ignored instead, so the page stays usable.

In WebViewActivity's shouldOverrideUrlLoading, the "tel:" branch builds an ACTION_DIAL intent and the "download" branch builds an ACTION_VIEW intent, and both call startActivity with no guard. If no activity resolves, startActivity throws ActivityNotFoundException and the app crashes. The two intent-scheme branches, for "platformapi/startapp" and the other one, already sit inside a try/catch on Exception that ignores failures. I follow that pattern and wrap the two bare calls, catching only ActivityNotFoundException, because that is the failure I expect there. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss apps that do exist. Catching the exception is simpler and matches the existing style.

The intent-scheme branches parse a URL from the page with Intent.parseUri and clear the component after adding the BROWSABLE category. A parsed intent can also carry a selector intent. When a selector is set, the system resolves against the selector and not the outer intent, so the cleared component and the added category may not apply. I also set the selector to null so the launch resolves only through the browsable outer intent. There are no other callers to change. A test should load a "tel:" link and a "download" link with no handling app and confirm nothing crashes and no navigation happens. It should also confirm that an intent URL with a selector fragment launches without that selector.